The coin-jar dialog talks to the melsaro SDK through classes and methods whose names are unclear, such as bhu.a().a(platform), biw.e() and bean.a.a. The same short name can mean a setter in one place and an unrelated getter in another. Nobody can tell from the call site what is being read, written, loaded or shown, so every change to the reward and ad flow is slow and easy to get wrong. The other chengyu dialogs are being moved to the SDK's descriptive API. This dialog should use the same API and top-bar view names, and it must behave exactly as it does now.

Today the dialog does three jobs. It picks a random gold amount once per dialog. It may preload a rewarded video to multiply that amount. It grants the coins through a REST call when get_coin_tv is tapped. Every SDK touchpoint has an unclear name. The random helper is bfk.a. The user store is biw and the user info is bhp.a(). The reward request goes through bfx.a().b with a bfx.au callback. Ad config loading is bht. The video manager and its listener are bhu and bhv. The event bus is coq. The listener methods are all a, c and a() overloads, so "loaded", "skipped", "rewarded" and "failed" differ only by parameter list.

The worst part is biw. biw.e(0) and biw.b("") clear a pending doubled reward, while biw.e() and biw.b() with no argument fill the top bar with the coin balance and the cash text. biw.d(int) stores the new balance after a grant. The current comment says the clears run "before the top bar reads biw.e() and biw.b()", which suggests the bar then shows zero and an empty string. That reading is wrong: the setters and getters share names but touch different state. Once they become setDoubleCoins/setDoubleMissionId and getCoins/getCash/setCoins, the comment has to say what actually happens: the pending double reward is cleared. The bar still shows the real balance.

I am switching to the descriptive SDK types used elsewhere: AdPlatform, AdConfigResponse with data.configs, AdRequest fields, RewardedVideoManager.getInstance().isReady/show/load, AdConfigLoader.Callback, RestManager.MissionCallback, RewardResponse.data.coins and piggyBank, IdiomEvent.getType/getContent, EventDispatcher.getDefault().register. I am not putting a local wrapper around the unclear calls. The other dialogs in this package, the red-packet dialog and the box dialog, move to the same names. A private adapter here would leave one more dialect to keep in sync. The top-bar binding fields are renamed too: coinTv to tvCoin, infoTv to tvCash, avatarIv to imvAvatar, staminaTv to tvStamina, staminaStateTv to tvStaminaState. The included top-bar layout probably has to carry those ids. I still need to check the layout file and any other screens that include it.

Behaviour must not move. That covers several things. The double-coin pair is zeroed at construction and again right after the multiplied getGold request is sent. The multiply branch stores randomGold * multiCount with multiMissionId. The ad fallback walks data.configs by index, both when platform.loaded is false and in onFailed, and stops at the list size. showAd still allows at most one deferred show. On failure the callback shows "领取失败" and dismisses. refreshStamina still ignores keys other than tv_stamina_state and tv_stamina. The avatar is loaded from userInfo.avatarUrl with the same placeholder and error drawable. I keep the Chinese toast strings and the mission id "double_home_page_double_float_coin" as they are.

Each old name needs a careful mapping, because several share a letter. bhv.a(String, String) is onRewarded, bhv.a(String) is onSkipped, bhv.a() is onLoaded and bhv.c is onFailed. AdRequest gets missionId, position, sdk, placementId and appId from the old g, h, n, q and l. If I swap any pair, it still compiles but breaks the ad flow, so I check each against the SDK's declarations rather than guess.

A test should pin down a few things. After construction the pending double coins are 0 and the mission id is "", while tvCoin shows getCoins(). With multiply set and require equal to "1", the pending values equal randomGold times multiCount and multiMissionId. A successful claim writes response.data.coins into the store and the top bar. A failed first ad config makes the dialog load the next index, and the last index loads nothing further. The rewarded callback shows the result layout and notifies the optional close listener.